The explanation sheet view model for the TOEIC Part 6 result screen is out of step with the code around it. The shared analytics logging calls, the Part 6 result explanation UI state and answer-time state, and the time-format helper's package have all been reworked, and this view model still uses the old argument names and import, so it no longer lines up with them. It should call these APIs in their current form while logging the same values and producing the same screen content, so the result and explanation sheets work as they did before.

This view model logs analytics when the explanation sheet opens and when the user segues from the result to the details. It also turns question responses into the Part 6 result explanation UI state and builds the answer-time section from the first studied record. Every one of these calls uses named arguments, so renaming a parameter on the other side breaks this file even though the values passed are still right.

The collaborators now use different names. The sheet-open log takes isFromQuestion where this file passes isReview. The result-details segue log takes questionTypeId and sessionTime, replacing questionId and the misspelled dureation. In the choice state, header, textEn and textJa become title, englishContent and japaneseContent. In the question state, displayId, explanationEn, explanationJa and explanationHtml become title, questionEn, questionJa and explanation. On the time state, hasDiffTime becomes isSolvedQuickly. TimeFormatViewModel now comes from the link.mikan package instead of link.prirovex. The new names probably match the fields the Part 7 screen already reads, such as choice.title, choice.englishContent and isSolvedQuickly, though I still need to check the actual declarations.

I'll keep the values exactly as they are and change only the labels. isFromQuestion still gets isReview. sessionTime is still System.currentTimeMillis() minus state.screenLaunchedAt. The question title still gets the "Q." prefix before displayId. The questionEn and questionJa fields still get the sentence commentary strings, with orEmpty fallbacks. I could write adapters that keep the old names, but that would leave two vocabularies for the same fields, and the screens already read the new ones. I'll also pass formatDuration its argument by position. That avoids tying the call to that helper's parameter name, which may have changed along with the rest.

The edge cases stay as they are. studiedRecords.first() still throws on an empty list, as the nearby comment warns. The flag is still diffTime > 0L, so a zero or negative difference gives false and the view can hide it. I'll update that comment so it names isSolvedQuickly instead of hasDiffTime, and otherwise leave the logic alone. Choices still map to Correct, Incorrect or None by comparing the item id to selectedChoiceId, and they are still labelled from alphabetLabels by index.

Other call sites need checking too. The Part 6 result screen is moving to ToeicPart6TestResultViewModel, and the shared composables are being renamed, so any other users of these logging functions or state classes have to follow. A test should check three things. The question state should carry the "Q."-prefixed title and the commentary text. The choice states should get the right letter labels and correctness status. The time state should set isSolvedQuickly only when diffTime is strictly positive.